Many places in the app parse the server's reply with a `.toString()` call on a value that is apparently already a string, such as the first entry of the response list or a user's email. These redundant conversions clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the registration screen, the success path and the error path both build `jsonRootObject` by calling `new JSONObject(response.get(0).toString())`. The `response` list comes from the multipart helper's `finish()`. If its elements are strings, as seems likely, the `toString()` call does nothing, and `JSONObject`'s string constructor can take the element directly. I need to confirm the list's element type before removing the call. If it is a raw or object-typed list, dropping the call would pick a different constructor or fail to compile. The same pattern appears in `SeeCV`, `DetailActivity` and `Postuler`, so I'll clean them all up together. I'll also fix similar redundancies in `ProfileActivity`: the `user.getEmail().toString()` calls, and the temporary variables that are assigned and returned or printed straight away.

Behaviour should stay identical. One edge case is a null first element. With the old code, the explicit `toString()` throws a NullPointerException. Afterwards, what happens depends on how the string constructor handles null, so that path probably still needs a look. A test should feed a sample JSON reply and check that `code` and `message` are parsed as before.